Code across the app reaches the shared AppUtils helpers in several different ways: AppUtils.instance, AppUtils.Companion, AppUtils.INSTANCE, and static showMessage$default/showToast$default calls that pass the receiver, a false flag and a 4. Every caller should use one plain, consistent style, so the helpers are easier to read and maintain.

In the time-slot click handling, after a slot is selected I compare String.valueOf(AppUtils.selectedSlotCount) with the non-null AppUtils.requiredSlotCount as text. On a match I show "You have selected the timing for N Slots" by calling AppUtils.showMessage$default and passing AppUtils.INSTANCE, the context, the text, false and 4 by hand. That form is unclear to read and hard-codes a flag and a mask at every call site. Other callers do the same thing in their own ways: instance, Companion, setters such as setLiveTime. So I am moving every caller to AppUtils.INSTANCE.showMessage(context, message). This goes with the matching edits to toasts, loading and field writes in the other classes.

I need to confirm that the two-argument showMessage treats the dropped false flag the same way, so that the message looks and behaves as before. The match check stays exactly as it is. A selected count of 3 still matches "3" but not "03", and the refresh that follows still runs for booked slots. A test should check three cases: a matching count shows the message once with the same text, a mismatch shows nothing, and a zero-padded required count stays unmatched.